On the shop list screen, choosing an interval under the 面积 filter does not narrow the results to shops of that size. For example, picking 100m²以上 still shows an 80m² shop for sale. The area filter should send the user's choice the same way the 更多 screen sends its area choices, so that only matching listings remain. 不限 should still mean no area restriction.

Right now the area popup's selection callback writes the chosen bean's dictMax and dictMin into "maxStandardPrice" and "minStandardPrice", with empty strings where a bound is missing. Those are price-range keys, so the server reads an area interval as a price band. That is probably why the listing doesn't change, or changes wrongly. The 更多 screen already sends its area choices as a "spaceCode" carrying the dict code. Keeping one convention is better than adding area min and max keys that the backend may not understand. So the callback should put bean.dictCode under "spaceCode" and drop the price keys. That also removes the TextUtils dependency.

The 不限 entry at index 0 has an empty dictCode, so it sends an empty spaceCode, which I expect the server treats as unfiltered. I still need to check that. I should also check whether anything else on this screen sets the price keys. If so, an area selection no longer clobbers them, which is correct. A test should open the shop list and pick 100m²以上 from the 面积 popup. It should then check that the 200m² 写字楼出租 listing stays and the 80m² 临街商铺出售 one disappears.